The voice tool classes, starting with the "play_first" tool, refer to coroutine and tuple types only by unclear short names (Qf, sf, rN) in execute's signature and result construction. Readers cannot tell what scope or continuation an execute call receives, or what the result entry is. They should use the real CoroutineScope, Continuation and Pair types so the code reads plainly and stays consistent across tools.

Today PlayFirstTool.execute takes a Context plus a scope typed as Qf and a continuation typed as sf. It wraps the title as new rN("result", title) before passing it to DE.g0 for a ToolExecutionResult.Success. From how they are used, those three types are probably kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Pair. Naming them that way tells the reader that execute is a suspend-style entry point and that the result is a single key/value entry. I am swapping the imports and types only. The callback lookup, the "App not connected" and "Nothing to play" errors, and the "result" key stay as they are. The title still passes through unchanged, as the comment promises.

This has to hold across every NativeTool implementation at once, since they share the execute signature. The sibling play, pause and previous tools need the same edit, and the NativeTool interface itself still needs a look so the override still matches. DE stays, because its meaning is unclear and is out of scope here. A compile of all tools is the main check. Behaviour tests should still show Success carrying a map with "result" mapped to the title.